The country lookup that runs at startup still points at the old helper layout. It reads and writes the stored country through the old utility package and takes its endpoint list, app context and query call from CountryChannel in this package. Those helpers are moving into the shared SDK packages, so this class needs to follow them. Its behaviour must not change: endpoints are tried in random order, the first code found is kept, and "unknown" is stored and retried on a later run if all endpoints fail.

Right now CountryDetector.run loads "returnCountry" with AppUtils.load from game.common.util. It only does work when the value is empty or "unknown". It builds an index list over CountryChannel.countryEndpoints and shuffles it so load is spread across endpoints. It skips entries whose URL is empty and calls CountryChannel.queryCountryCode with appContext and the entry's URL and key. It stops at the first endpoint that returns a code, and it saves the result with AppUtils.save. CountryChannel has become UserInfo in sdk.track.user. The new AppUtils in sdk.base.util has getStringPref and setStringPref in place of load and save. So this class no longer compiles against the new layout.

I am keeping the fix to a straight rename. I swap the import to sdk.base.util.AppUtils and add sdk.track.user.UserInfo, since it is now in another package. Every CountryChannel reference becomes UserInfo, and load/save become getStringPref/setStringPref under the same "returnCountry" key. Keeping that key matters because UserInfo.getCountry2 reads it, and it falls back to the locale when the value is empty or "unknown". I leave the shuffle, the skip for empty URLs, and the catch that swallows exceptions as they are. AppActivity probably needs to set UserInfo.appContext and start this detector on a thread. Tests should check two things. With a dead endpoint and a working one, the first code found (for example "DE") comes through the country getter. With a single endpoint that returns 500, it is hit once and "unknown" is stored.